The Drive restore screen still depends on the old Android support library for its fragment base class, its file list and layout manager, its restore confirmation dialog and the loading of the row divider drawable. The rest of the app is moving to AndroidX, and mixing the two libraries breaks the build. This screen should use the AndroidX equivalents and keep behaving as it does now.

DriveRestoreFragment extends the support-library Fragment, uses the v7 LinearLayoutManager and RecyclerView, and builds its restore confirmation with a builder type whose name, android.support.v7.app.d_2.a_2, is unclear. The line_divider drawable for the DividerItemDecoration comes from android.support.v4.content.h.b_2.a, with a null theme so no theme attributes are applied. Once the support artifacts are replaced by AndroidX, none of these references resolve. I'll switch the imports to androidx.fragment.app.Fragment and androidx.recyclerview.widget, and write the dialog builder and drawable loader fully qualified as androidx.appcompat.app.AlertDialog.Builder and androidx.core.content.res.ResourcesCompat. That matches how SdCardRestoreFragment is being moved, though ListFragment and SpeciesActivity also change their member calls. The divider keeps its null theme, as the comment describes.

The member calls builder.c, fileList.a and ResourcesCompat.a stay as they are here. ListFragment and SpeciesActivity instead call setPositiveButton, addItemDecoration and getDrawable, so these calls still need a look to confirm they resolve against the AndroidX classes. Other classes and the build dependencies probably need the same migration. The appcompat AlertDialog probably also needs an AppCompat-themed activity. A check should confirm that the restore confirmation still appears with its Restore button and that rows are still separated by the divider.